Texts from "smsaction:" links reach the SMS composer wrong. For example, "smsaction:50%25--off%2B" should give "50%", a newline, then "off+", but percent and plus signs come out mangled. Also, changing the app scheme on one web view client silently changes it for every client.

Right now the SMS body comes from m_uri.getSchemeSpecificPart(), which Android already percent-decodes. The code then swaps "--" for a newline and runs URLDecoder.decode over that text, so the body is decoded twice. In my example, %25 becomes "%" on the first pass, and the second pass then tries to read "%\no" as an escape. That probably throws IllegalArgumentException, and only UnsupportedEncodingException is caught. A %2B also turns into "+", which URLDecoder then turns into a space. I could drop URLDecoder and keep the decoded part, but then an encoded %2D%2D would also become a newline. So I'll start from getEncodedSchemeSpecificPart() instead. That way the "--" rule only sees literal dashes and the body is decoded exactly once.

Separately, APP_SCHEME is static, so setAppScheme on one qPlayerWebViewClient leaks into every other instance. I'll make it an instance field and keep the default "apps".

A test should follow "smsaction:50%25--off%2B" and check that the sms_body extra is exactly "50%\noff+".